Popups pass their view model to the data-binding layout with the bare integer 15, and one passes itself with 13. If the generated binding ids shift, for example after a new variable is added, layouts quietly receive the wrong object. The bindings should refer to variables by name.

Right now RenamePasskeyPopup inflates popup_passkey_change_name and calls setVariable(15, viewModel). Many sibling popups do the same, and the comments there say "slot 15" as if it were stable. MarginTradeGuidePopup also hands itself over under 13. Those numbers are positions in the generated BR class, which assigns ids to every declared variable name. Adding or renaming any variable anywhere can renumber them. setVariable returns false on an unknown id rather than throwing, so a mismatch probably shows up only as blank UI. Referencing BR.viewModel, plus BR.popup for the guide popup, makes the compiler resolve the id.

Every popup that uses the literal needs the same import of com.callalio.app.BR. I would also search for other numeric setVariable calls elsewhere, and the "slot 15" comments are now misleading. I'm assuming the layouts declare variables named viewModel and popup, which I should confirm. A good check is to assert that setVariable returns true for each popup's binding.